In the new-address screen, picking a city that has no districts leaves the district wheel showing the previous city's districts, and the saved district stays the old one. The address can then hold a district from another city. The wheel should empty and no district should be kept.

Right now the district update only acts when mDistrictList has entries. In that branch it builds a RegionAdapter, sets it on mDistrictWv and attaches a scrolling listener. When the list is empty nothing happens. mDistrictWv keeps its old adapter and mDistrict keeps its old value, so a city with no districts ends up paired with a district from elsewhere. The existing comment already admits this.

I'll add an else branch that sets an adapter built from the empty mDistrictList, which clears the wheel, and resets mDistrict to 0. I'm using an empty RegionAdapter rather than detaching the adapter, so the wheel code probably doesn't have to handle a missing adapter. I should check that 0 is treated as "no district" wherever mDistrict is read or saved. The detail screen, AddressDetailActivity, has the same wheel logic and needs the same branch. A test should switch from a city with districts to one without, then check that the wheel is empty and mDistrict is 0.